When a delegate response redirects a client to another address and omits the protocol version, the delegate callbacks fall back to a hard-coded "2.1". That fallback should follow the client library's own default version, so the two cannot drift apart.

In BDODelegateDoipMessageCallback, a delegate response leads to a new address built from the URI scheme, host and port. The version passed along starts as the literal "2.1" and is replaced only when the message header attributes carry a "version" entry. DelegateDoipMessageCallback repeats the same literal. If the client's default protocol version changes, these redirects keep using "2.1" without anyone noticing.

I want one source of truth, so I'll have both callbacks read a default from ClientConfig (DEFAULT_PROTOCOL_VERSION) instead of keeping a local constant in each class. That constant's value still needs a check: it should be "2.1" for now so behaviour does not change. An explicit "version" attribute must still win over the default. A test should pin down both cases: a delegate response with no version gets the ClientConfig default, and one with a version keeps the supplied value.